The dispatcher holder type that code casts `dispatcherProvider` to has an unclear, numbered name (`DispatchHolder2`). That name says nothing about what the type is. It is also inconsistent with `DispatcherProvider`, which sits right next to it in imports. We want it called by a clear, descriptive name everywhere it is used, across the interactor, view models, callbacks, repositories and navigation handlers. Behaviour must not change: every place should keep using the same `defaultConfig` and `main` contexts. In this file, `NoAvailableSlugException` should also come from the restaurant menu models package rather than the common network errors package.

`PlaceInfoInteractor` casts `dispatcherProvider` to `DispatchHolder2` and reads `defaultConfig` from it in five spots: `getDeliveryDetailsAnalyticsModel`, `getDeliveryDetailsDeeplink`, `getPlaceInfoLastActual`, `isPlaceAvailable`, and the cached offline place info load. The same cast runs through many other files, in both Kotlin and Java. These include `RetailCategoryViewModelImpl` extensions and callbacks, `SharedFlowHolder3`, `YandexMapRepository`, `DeeplinkRouterImpl` and `AuthFlowNavigationHandler`. The code works; the problem is the name. `DispatchHolder2` is unclear and sits beside `DispatcherProvider` without matching it, so I am renaming the type to `DispatcherHolder`.

I could instead drop the cast and expose `defaultConfig` on `DispatcherProvider` directly, since the cast suggests the interface lacks it. That would change the interface's contract and every implementation, which is a much larger step. I keep the cast and change only its target type, so each call site resolves to exactly the same context as before.

This has to be done in one sweep. Every import of `unnamed.DispatchHolder2` and every cast, Kotlin `as` and Java parenthesised cast alike, must move together or the build breaks. Some files beyond the ones I have listed probably use it too, so I still need to search the whole project.

In the retail category view model, the `launchSafe` call in `showStory` becomes `tryLaunchIn`. That matches what the Java callbacks already call through `CoroutineHelpersKt.tryLaunchIn`. I still need to check that its parameter order fits the named `block` argument.

Separately, this file's `NoAvailableSlugException` import moves to `ru.mimezo.client.feature.restaurant_menu.data.models.exceptions`. That only compiles if the class exists there. I need to confirm it does and that nothing still throws the old type where this file catches the new one. Otherwise the slug recovery path would silently stop matching.

For tests, I would pin down that each `PlaceInfoInteractor` suspend function still runs on the provider's `defaultConfig` and returns the same values. In particular, `getPlaceInfoLastActual` must still suspend until `refreshFlow` emits a non-null model. `isPlaceAvailable` must still be false when `placeInfo` is null. The offline path must still throw or recover on `NoAvailableSlugException` as it did before.